Every upload presenter asks its view for the object key through a method called Md5(). The name is misleading: the value says where the file is written, not necessarily an MD5, and it sits next to a separate getMd5(). The method should be named for what it supplies.

In ShortVideoPresenter, the upload builds a multipart form whose "key" part comes from mView.Md5(). The three credential fields and the file part follow. The same pattern appears in many presenters. MainPresenter notes that the key decides which directory the file goes to. NewVideoPresenter calls both Md5() and getMd5(), and passes Md5() as the first argument to getVodTaskId. Its comment calls the key "the MD5", which may not be true. I want a rename to objectKey() rather than a rewrite of what the method returns. Behaviour should stay the same, and getMd5() stays as it is, because the URL and the hash still use it.

This touches every contract interface that declares Md5(), every activity or fragment that implements it, and every caller, including the getVodTaskId call. Comments and javadoc that mention Md5() change with it, and the "MD5" wording in NewVideoPresenter goes. A missed implementer would fail to compile, so the build finds them. A test should check that the form's "key" part equals what the view's objectKey() returns, and that the order of the fields is unchanged.